The leave-from-game request is written inline where it is sent, while the players fetch now builds its call through a small named builder. The leave call should follow the same form so the game's network calls read alike, with the same success and error handling.

Right now the leave coroutine hands `safeApiCall` an inline lambda that calls `leaveFromGame(request)`. On success the quit is logged before `playerJoinedEvent` is notified. On error only the message is shown. The players fetcher is moving to a private top-level builder that takes the request data plus an unused, suppressed `continuation` argument and returns the suspend block. I want the leave call built the same way. The extra parameter's purpose is unclear; I keep it, passed as `null`, only so both builders share one shape. I could keep the inline lambda or pass a function reference, but that would leave the two files written differently.

The request is captured when the builder is called, just before `safeApiCall` runs, so it is the same value as before. Nothing else changes. The builder is private to this file, so no other code needs updating. A test should check three things: on success the quit is still logged before `playerJoinedEvent` fires, on error neither happens and only the message is shown, and `leaveFromGame` still gets exactly the request passed in.